The peripheral-service tab screen cannot be opened through the app's router. Other modules can only navigate to it by a direct class reference, and that couples them to the platform-service module. It should be reachable by a shared route path, like the module's other screens, so that menu-driven jumps and other modules can open it.

Today PeripheralServiceTabActivity is a plain BaseActivity subclass. It carries no ARouter registration, so a path-based navigation has nothing to resolve to. Its sibling screens in the same module (platform service entry, news tab, news list, content) are all being registered the same way: an ARouter @Route annotation whose path comes from PlatformServicePath in the common module. I'll follow that pattern here with PlatformServicePath.PERIPHERAL_SERVICE_TAB. I'm not hard-coding a path string in this activity, because keeping every path in the shared common constants is what lets callers outside this module refer to them. That constant has to exist in PlatformServicePath, and I need to check it is unique and follows ARouter's two-segment "/group/name" rule.

I also add the explicit import of cn.welverex.lzm.pservice.R, matching the platform service entry activity. The screen reads "groupId" from the intent extras and falls back to 0 when the extra is missing. A router call therefore has to pass it under exactly that key, and a caller that forgets it gets group 0. A test should confirm that navigating by the path opens this activity and that a supplied groupId arrives intact.